BackupDialog exposes several alias methods: setConfirmButton, setButtons, setCancelButton and setDismissListener. Each only forwards to an existing setter, so callers configure the same dialog under different names. The dialog should offer one name per operation, and every caller should use those canonical setters.

In BackupDialog, setConfirmButton and setButtons forward to setPositiveButton(text, callback). setCancelButton forwards to setNegativeButton(callback), and setDismissListener forwards to the inherited setOnDismissListener. None of them adds behaviour, so removing them changes no semantics as long as every caller is switched to the target method. Once setDismissListener is gone, the DialogInterface import has no use in this class and goes too. I'm deleting the aliases rather than marking them deprecated because the callers live inside this project and can be migrated at the same time.

ReciteFragment's exit prompt, OptionViewHolder's complaint dialog and BaseFragment's permission alert need the canonical names. I should still grep for any other users. The shell test has to build, and it should confirm the dialog still behaves the same. Its back-press check now goes through the real recite screen, so pressing back raises the confirm-exit dialog and the back stack stays as it was.